The Hilt base fragment for the routine editor's IxroTix screen is written against short, unclear names: an interface called m.a.b.b, a component manager type m.a.a.c.c.e, lifecycle overrides named P, Q, Z, m, n and d, and a field H set by hand. It is hard to read and hard to check against the Fragment and Hilt contracts it relies on. I want it expressed in the standard AndroidX Fragment and Dagger Hilt API, matching the sibling Hilt fragments, with the same injection behaviour: wrap the context once, inject once, and reject re-attachment to a different activity.

Today IxroTixBaseFragment extends BindingFragment and implements m.a.b.b. On first attach, injectIfNeeded takes super.m() as the base context, wraps it in a new m.a.a.c.c.g bound to the fragment, sets injected to true, and then casts d() to IxroTixInjector to inject itself as an IxroTixFragment. d() builds an m.a.a.c.c.e under double-checked locking on a volatile field and returns its d(). P(Activity) sets H to true and asserts through l.c.a.a.a_2.r that any existing wrapper resolves to the same activity. Z builds an inflater from v() and wraps it. Q calls super.Q and then injects. m() returns the wrapper, and n() returns a_2.U(this) as its d0.b. What each short name means is unclear from the file alone, and that is the real problem. I cannot tell from the names whether an override really hooks the lifecycle method I think it does.

So I am mapping each name onto the public API it stands for. The interface becomes GeneratedComponentManager<Object>, and d() becomes generatedComponent(). The manager type becomes FragmentComponentManager, built with new FragmentComponentManager(this). The wrapper comes from FragmentComponentManager.createContextWrapper, and the activity check uses FragmentComponentManager.findActivity with Preconditions.checkState. P, Q, Z, m and n become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The k.n.d0 import gives way to androidx.lifecycle.ViewModelProvider and the Hilt internals.

There are three places where I am deliberately not copying the current body. I could keep poking H directly in onAttach(Activity), but with named APIs the honest equivalent is super.onAttach(activity), which lets the base class do its own bookkeeping instead of assuming which flag matters. I could keep v() in the inflater override, but I would be guessing what v() is. super.onGetLayoutInflater(savedInstanceState) is the documented source, so savedInstanceState is now actually used. For the view model factory, a_2.U(this) becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), passing the default factory through explicitly. These are real behavioural differences, so I want them covered by tests rather than assumed equivalent.

Several edge cases need to keep working. getContext() returns contextWrapper, so it is null until the first attach, and the field's comment has to say getContext() rather than m(). injectIfNeeded must read super.getContext(), not this.getContext(), or it would read its own still-null wrapper. injected is set before inject runs, so a nested call cannot inject twice. The double-checked locking must keep the volatile field so no thread sees a half-built manager. A second onAttach(Activity) is fine with the same activity and must fail with the existing "onAttach called multiple times with different Context!" message otherwise. The cast to IxroTixFragment still means any other subclass fails at injection time.

The sibling bases change in step: ExerciseDetailHiltFragment, HiltHistoryFragment and HiltExercisesFragment get the same renames and the same super calls. Subclasses such as IxroTixFragment probably override or call the old short names, so they need a look. So do BindingFragment and the IxroTixInjector interface, to confirm nothing still depends on m.a.b.b, d() or the k.n.d0 type.

Tests should pin down the following. Injection happens exactly once across repeated attaches. getContext() is null before attach and afterwards is a wrapper over the activity. Re-attaching to a different activity throws with the expected message. The inflater returned by onGetLayoutInflater has a wrapped context. getDefaultViewModelProviderFactory returns a working factory for Hilt view models and still falls back for plain ones.